The data binding implementation classes, such as FragmentTestHistoryBindingImpl, refer to the data binding library through the unclear names f_2 and u_2 rather than its public types. These references do not match the library's real API, so the bindings cannot be built or read against it. They should use the library's actual component and included-layouts types.

Right now FragmentTestHistoryBindingImpl imports androidx.databinding.f_2 and u_2. It types its static sIncludes field as u_2, and both constructors take an f_2 as the binding component. The roles are clear from how they are used: the component is passed to mapBindings, and sIncludes is the included-layouts argument. So f_2 should be DataBindingComponent and u_2 should be ViewDataBinding.IncludedLayouts. I'm changing only the imports, the field type and the two constructor parameter types. The slot count of 2, the sIncludes = null initialisation, mapBindings, and the cast of bindings[1] to RecyclerView stay as they are. I'm not renaming anything else, because any behaviour change would go beyond a type fix.

The same f_2/u_2 usage appears in the other binding impls, like FragmentTestAllBindingImpl and HeaderShopBindingImpl, so they need the same edit together. ItemDeportmentBindingImpl also calls a0_2.mapBindings, which probably maps to ViewDataBinding. The generated base class FragmentTestHistoryBinding and the DataBinderMapper still need a check to confirm their constructor signatures accept DataBindingComponent. A good test is that the module compiles, and that inflating the layout binds the RecyclerView to recyc.